When two or more three-button message dialogs are open at once, they interfere with each other. The listener target is set by whichever dialog was created last, so an older dialog reports its result to the wrong fragment or activity. Its button clicks also act on the newest dialog instead of the one the user touched. Each dialog should keep its own target and answer clicks for itself, whatever other dialogs are open. The target should also survive the dialog being recreated. Without this, stacked dialogs route results to the wrong place.

Right now `fragmentId` and `yoMismoRef` are static. `newInstance` writes the fragment id straight into the shared static after the parent factory resets it to 0. The attach-time check and the later lookup near the end of the lifecycle both read that static. `yoMismoRef` points to whichever instance attached last. So with several dialogs on screen, the newest one decides the target for all of them, and a click on an older dialog ends up acting on the newer one. The static value also lives outside the fragment's arguments, so it probably does not come back when the fragment is recreated from saved state.

I don't want to rework the shared click path, which the static `buttonListener` and the static fields serve. Instead I'll make each instance the source of truth. `newInstance` puts the id into the arguments bundle under "fragmentId". This relies on the parent factory having already created the arguments, which I expect but should confirm. Every place that reads `fragmentId` first reloads it from `getArguments()`, defaulting to 0 so the activity stays the listener when the key is missing. For clicks, I'll add a per-instance `View.OnClickListener` in `onCreateView`. It sets `yoMismoRef` to this dialog and reloads `fragmentId` from its own arguments, then delegates to the static `buttonListener`. The shared handler then sees the right dialog and target. All of this runs on the UI thread, so a reload followed by a use should not be interleaved with another dialog's reload.

The rest of `onCreateView` must attach this local listener to the three buttons in place of the static one. The local variable shadows the field, so any unqualified use there will already resolve to it, but I need to check each spot. A test should open two dialogs with different fragment ids, click on the older one, and check that the older dialog's target gets the result and that it is the older dialog that is acted on. It should also recreate a dialog and confirm the id is restored.